Discovery against a WebSphere Portal 5.0 server produces no usable model today. The 5.0 portal configuration looks up the model bean under the 5.1 bean name and reads the 5.1 vendor-property name. It also never opens a naming connection before the lookup. Even where portlets are found, they come out without a portlet type, servlet mapping or servlet web.xml name. With the 5.0 portal deployer installed, a 5.0 server should yield its pages and portlets with these attributes filled in, including whether each portlet is JSR 168 or IBM-style, just as a 5.1 server does.

Right now IBMPortalConfiguration50 has setupJndiContext setting _jndiPath to "AcseraWPSModel51Ejb" in its default case and in both vendor branches, and it reads the "IBMPortalConfiguration51.Use.ContextFactoryVendor" property. These values look carried over from the 5.1 configuration. On a 5.0 server the deployed model bean is the 5.0 one, so the lookup targets a name that probably isn't bound there. The property name also points operators at the wrong setting. The code that fetches the bean copies _jndiPath into _wpsModelEJBJNDIName and logs it, but it never calls connect with _contextFactory, _hostName and _port. So there is probably no initial context set up for this configuration when the lookup happens.

The fix is to use "AcseraWPSModel50Ejb" in all three places and read "IBMPortalConfiguration50.Use.ContextFactoryVendor". The branch structure stays as it is: the IBM_JDK path uses the bare bean name, the SUN_JDK path prefixes jndiBasePath, and any unknown vendor logs a warning and keeps the IBM defaults. The fix also calls connect right after the JNDI name is chosen, before the lookup. I considered deriving the names from a shared version string instead of fixing the literals. But the 5.1 class probably hardcodes its own, and keeping them as literals per class matches how this code is already written.

Where portlets are built, the IBM portlet already gets its web application, application and context root IDs. It should also get a portlet type: "IBM.Portal.Portlet.Content.JSR168" when w.isJSRType() is true, and "IBM.Portal.Portlet.Content.IBM" otherwise. It should also get servletMapping and servletWebXMLName. I need to check that those two locals are actually computed earlier in that method on every path. If a portlet has no mapping, null probably flows through, and I should confirm the setters accept it. Whether the portal deployer EAR and its 5.0 bean build correctly is a separate concern in other files.

A test should deploy the 5.0 EJB and discover a "5.0.0" server named server1. It should then check that the page WebSphere#default#6_PARTNER_HOME is an IBM.PortalPage named "Partner Home". It should also check that the portlet under it is typed JSR168 and carries welcome.war as its web application. It should undeploy in a finally block so other tests see a clean server. The test should rely on the 5.0 configuration modelling the last content root the bean returns.